After a user switches the app to Arabic, the settings pages correctly change font and turn right-to-left. The home screen's bottom tab bar is not covered, though, and its labels may not fit in the Arabic font (issue 56). On a typical phone, where the English labels fit, each Arabic label should also show in full within its tab. This matters because clipped tab names make the main navigation hard to read for Arabic users. A test should confirm the labels fit.

The a2 test in LanguageSwitchTest opens SettingActivity in English and records the typeface of txt_language. It switches to Arabic and then checks three things: the language label has a typeface, that typeface differs from the English one, and the decor view's layout direction is RTL. Nothing checks the home screen. A wider Arabic font can make the tab_course row's labels spill past their tabs, and the test would still pass.

I want the same test, once in Arabic, to build HomeActivity and take the parent of tab_course as the tab bar. For each child tab it should find tv_tab_name and check that the paint's measureText of the label is no wider than the tab's width. I compare against the tab container, not the TextView, because the TextView may already be clipped to a smaller box, and then the check would prove nothing. The assertion message includes the label text, so a failure names the tab. The check allows the width to be exactly equal.

Two settings on this test are needed for the check to mean anything. Robolectric measures text loosely unless the test uses GraphicsMode NATIVE, so I switch that on to get real font widths. I also fix the device with the qualifier w411dp-h891dp-xxhdpi. On that screen the English labels are meant to fit, so a failure can be blamed on the Arabic font rather than a cramped screen. Padding inside the tab is not counted, so this is a lower bound on overflow. Whatever makes the labels fit probably belongs in the tab layout or its text styling, and I still need to look at that. The test also assumes HomeActivity, created after the switch, picks up the saved Arabic locale. I should confirm that against LocalManageUtil.